The app's single navigation host in package com.evtetec.study needs to show the practice result screen after a quiz. Right now the result screen is private to its own file and cannot be reached, and its progress ring may not compile as written. Make it reachable from the host and make it build.

ResultScreen is declared private, so only its own file can call it. The new StudyApp in com.evtetec.study imports com.evtetec.study.ui.ResultScreen and switches between routes, one of them Route.Result, which holds a PracticeResult. A private function can't be imported, so I'm making it internal. That matches the other screens it sits beside, such as PracticeSetupScreen and WordsScreen, and it keeps the function inside the module rather than opening it to everyone.

The progress ring calls remember(result) { { result.accuracy / 100f } }. The nested lambda gives the compiler little to infer the type from. CircularProgressIndicator takes progress as a () -> Float, so I'm writing the type argument out as remember<() -> Float>. The behaviour doesn't change: there is still one lambda per result, and an accuracy of 85 still shows as 0.85. What I still need to check is that the host passes onHome so that the result screen really leads back home.